Shows need a season picker on their detail screen, under the header, so viewers can switch between seasons. Today the season data is a bare value. The shared picker screen cannot list it, and it cannot be passed along to that screen.

Today EpisodeInfo is a plain data class with id, name and selected. The new ShowDetailScreen does not mention it, and nothing ties it to the season-selection screen. That screen works on SelectableItem, which probably asks for an id, a name and an isSelected flag. It probably also expects the items to be Parcelable so they can travel in arguments. I will make EpisodeInfo implement SelectableItem and mark it @Parcelize. I map isSelected onto the existing selected property rather than renaming it, so that current callers that read or build selected keep compiling.

Building a separate season model and converting into it would duplicate three fields for no gain. The domain file takes a new import from the base screens package, so I should check that the domain module already depends on base. A test should pin down that isSelected follows selected. It should also check that an EpisodeInfo survives a parcel round trip with all three values intact.